When the coroutine running the auto-server load is cancelled (for example, the activity goes away), the loader treats the cancellation as an ordinary failure. It hides the dialog, resets the auto-dialog flag and shows the failure toast. Cancellation should instead go on to the caller without any failure handling.

Right now AutoServersLoader.load wraps the whole fetch, decrypt, parse and ParseOperators step in one try with a catch of java.lang.Exception. kotlinx CancellationException is an Exception, so a cancelled scope lands in that catch. It then runs the failure path: it hides the binding, logs, and probably resets the flag and toasts on an activity that may be finishing. It also swallows the cancellation, which breaks structured concurrency for whoever launched it. The fix is a dedicated catch of CancellationException that rethrows, placed ahead of the generic one, and the comment should say so.

I don't want to narrow the generic catch to specific exception types. The intent is that any real failure, including an empty list, resets the dialog. The FCM token and smart-splash coroutines have the same shape and get the same rethrow. In the splash one, TimeoutCancellationException is a subclass and is caught first, so timeouts still fall back to main. A test should cancel the job during ParseOperators and check that no toast appears, the flag is untouched, and the job ends cancelled.